Several Android screens in the reader carry leftover code that has no effect. A `WeakReference` is created and dereferenced on the spot, a property setter only assigns the backing field, and a local variable copies a property that is already in scope. These add noise, suggest a memory-safety concern that isn't really handled, and mislead readers. The cleanup should leave behaviour unchanged.

In the article fragment, the layout manager is built from `WeakReference(activity).get()`. Wrapping a reference and immediately unwrapping it gives back the same object, so the weak reference never protects anything. The value is passed straight to `LinearLayoutManager` as a strong reference in any case. The custom setter on `tts` only does `field = value`, which is exactly what the default setter does. I'll pass `activity` directly, drop the setter, and remove the now-unused `WeakReference` import.

The same pattern shows up elsewhere. The settings picker wraps `configurationInterface` in a weak reference only to unwrap it. In `SplitViewActivity`, a local `menuInflater` shadows the property of the same name. There is an `it.toInt()` on bookmark indices that are probably already `Int`, and a cast of `recyclerView.adapter` where `adapter` is presumably already the same `SplitViewAdapter` instance. I still need to confirm both of those before relying on them. I'm not trying to fix retention, because a real weak holder would need to be stored, not unwrapped inline. There is no new logic to test. The existing scrolling, TTS toggle and bookmark deletion should behave the same.